The login, registration, password-reset, add-driver and payee screens no longer build against the current custom input and image-grid widgets. Those widgets now expose their text, hint, content and picture list through explicit getter and setter functions instead of Kotlin properties, so every screen that reads or writes them with property syntax fails to compile. The screens should compile again and behave exactly as before: same hints per login tab, same clearing of the hidden field, same phone and password checks, and the same values sent to login, register, reset and payee requests.

In the login screen, the tab listener currently sets `mPageBinding.cetPhone.hint` to one of two strings depending on whether tab 0 (password login) is selected. When code login is chosen, it also clears the hidden password with `cetPassword.content = ""`. Elsewhere the screen reads `cetPhone.text` and `cetPassword.text`. It uses them for the forgot-password extra, the verification-code request, the history popup check, `checkForm` and `login`. All of these rely on property-style access. That only resolves if the widget class offers a Kotlin property or a Java-style getter/setter pair that Kotlin maps to a property.

The cause is probably that the custom widgets behind `cetPhone` and `cetPassword` now declare plain functions such as `getText()`, `setHint(...)` and `setContent(...)` rather than properties. Kotlin does not turn functions declared in Kotlin into property syntax, so `.text`, `.hint = ` and `.content = ` stop resolving. The same applies to `gridImageView.data` on the payee and certification screens and to `etPhone.text` on the add-driver screen. `cetVerificationCode.text` keeps compiling. It is probably an ordinary `EditText`, so I leave it alone.

I could add Kotlin properties back onto the widgets so callers stay untouched. But that puts two ways to reach the same state on each widget, and the widgets' own API now plainly favours functions. Calling those functions at each site is mechanical, touches nothing in the widgets, and keeps every expression otherwise identical. For the login screen that means `setHint(getString(...))` in both tab branches and `setContent("")` for the password. Everywhere else, `.text` becomes `.getText()` and `.data` becomes `.getData()`. The surrounding `.toString()`, `.trim().length != 11`, `TextUtils.isEmpty`, `isNullOrEmpty` and `contains` calls stay as they are.

The edge cases are about keeping behaviour unchanged. If `getText()` can return null, `.toString()` yields the same result as the previous property read, because the property and the function return the same value. `TextUtils.isEmpty` accepts a nullable `CharSequence`, so the empty-phone and empty-password checks still fire. The 11-character check still runs on trimmed text, so code login and the verification-code button reject anything of any other length. Password login still accepts any non-empty phone or account. In `setPopup`, `cbProtocol.isChecked` is still set from whether the stored history contains the typed phone, and only when that phone is not blank. On the add-not-myself-payee and complete-certification screens, each request still copies `getData()` into its own new list, so later edits to the grid do not alter the submitted list.

The same substitution is needed in the register, set-password, add-driver, add-not-myself-payee, complete-certification and settlement-payee screens. Any remaining caller of these widgets still needs a look. A project-wide search for `.text`, `.hint`, `.content` and `.data` on bindings of these widget types should find them, since they will surface as compile errors anyway. I keep the existing comments, which still describe the logic correctly.

A test should pin down observable behaviour rather than syntax. Switching to tab 0 shows the phone-or-account hint, and the other tab shows the phone-only hint and empties the password field. Tapping the code button with an empty phone shows the input-phone toast. A phone whose trimmed length is not 11 shows the real-phone toast and sends no request. `login` passes phone, password and code text through unchanged. On the payee screens, submitting with an empty grid shows the voucher toast, and submitting with pictures forwards exactly the grid's list.